When the common textures are unloaded, the distance and star-number textures stay in GPU memory. When the score screen textures are unloaded, the score number textures stay too. Every load/unload cycle leaks them. Unloading a screen should free every texture that screen uses.

The common unload method only calls GLES20.glDeleteTextures on commonTextures, and unloadScoreScreenTextures only deletes scoreScreenTextures. The number textures, distanceAndStarNumTextures and scoreNumTextures, are never deleted anywhere in the unload paths I can see. They are probably loaded alongside their groups, so each reload allocates new GL textures while the old ones stay behind. The fix is to delete each of these arrays next to its parent group, using the same array-length form that is already in use.

As the existing comment says, the ids stay in the arrays. So the number arrays are now in the same state as their groups after an unload: they must be reloaded before drawing. I still need to check that the matching load methods actually regenerate these arrays. I also need to check that nothing draws numbers between unload and reload. A test should confirm that after an unload and reload cycle no texture ids from the number arrays are left undeleted, and that numbers still render afterward.